The general view helpers `remove`, `show` and `setSingleOnClickListener` are moving out of the app's `extensions` package into the shared `utils.kotlin.extension` package. The payment arrangement activity and other callers still import them from the old location. They need to point at the shared package so the build keeps resolving them once the old copies are gone.

The payment arrangement activity currently imports `remove`, `show` and `setSingleOnClickListener` from `com.valsaro.pr.mytmobile.extensions`. These three helpers now belong in `com.valsaro.pr.mytmobile.utils.kotlin.extension`, so the imports have to follow them there. The function names stay the same, so the call sites in the activity body need no edits.

I am not moving the whole `extensions` package. `removeKeyboardNavigationCluster` keeps its import from the old package, because only some helpers are being relocated. I leave the new import lines where the old ones sat instead of re-sorting the block, which keeps the edit small. Other callers change the same way: the PA error and delete screens, device help, OOBE diagnostics, search filter, autopay and OTP fragments. Along with `show`, `remove` and `setSingleOnClickListener`, they also pick up `hide`, `showOrRemoveIf` and `showSoftKeyboard` from the new package. Callers that are not touched here still need a check for leftover old imports. Compiling the module is the real test, since an unresolved reference would break the build.